On the expert ("达人") comment screen, when someone picks several photos quickly, an upload result can land in the wrong photo slot. This happens when a second pick starts before the first upload has answered. Also, if submitting the comment fails at the network level, nothing tells the user, so they cannot tell whether it was posted. Each uploaded photo should land in the slot it was picked for, and a failed submit should show "发布失败".

Right now onImagePicked sets the field pickSlot and then calls uploadImg. The onResponse callback switches on pickSlot when the server answers. Because it reads the shared field at answer time, any pick made in between overwrites the value. The first upload's uploadPath then goes into the second slot, and one slot stays empty or gets overwritten. The fix is to copy pickSlot into a final local inside uploadImg, before the request is queued, and switch on that local in the callback. I could instead keep a map from call to slot or pass the slot as a parameter. But capturing it in a final local is the smallest change that ties each response to its own request, and the closure does this for free. The field's doc comment needs updating so it no longer says the field is read when the response arrives.

Separately, the submit call's onFailure is empty, so a network failure is silent. I'll show ToastUtil.showToast(context, "发布失败") there. A test should start two uploads with different slots, answer them in reverse order, and check that each uploadPath lands in its own slot. It should also force a submit failure and check that the toast appears.